Several chapters in the chapter menu open the wrong page. In the ninth section, one entry opens page 13 of that chapter instead of page 3. In the tenth section, the entries from the second onward each open the page that belongs to the next entry, so readers see content that does not match the title they tapped. Every row in every section should open the page that matches its position: row N of section S should open index page S_N. Mismatched pages confuse readers and make the table of contents untrustworthy.

Each section's chapter list in SectionMenuFragment is built by hand. The code adds one ChapterEntry per row, giving a Bengali title, a short label, and an asset URL under chapters_invitationof_quran. The URLs follow a regular pattern, chapterS/indexS_N.html, where N is the row's one-based position, and nearly every entry matches it. Two places break it. In section nine, the third entry points to index9_13.html when its neighbours imply index9_3.html. This is probably a stray extra digit. In section ten, the entries with the second through eighth labels point to index10_3 through index10_9, each one step ahead of its position. It looks as if the list was shifted by one at some point and the URLs were not shifted back.

The cause is simply wrong literal strings, so the fix is to correct them: index9_3 for the section-nine entry, and index10_2 through index10_8 for the seven section-ten entries. Titles and labels stay as they are. Only the third argument of each affected ChapterEntry changes.

I could rebuild these lists so the URL is computed from the section and row index, which the uniform pattern invites. That would make this class of mistake impossible. But it would touch every section's list, and it assumes that no section has an intentional exception to the pattern. I don't want to take that on in a bug fix. Correcting the strings keeps the change small, and a test that checks the pattern for every row gives the same protection against regressions.

The edge cases are at the ends of the section-ten run. I still need to check the first entry of section ten, which should point to index10_1, and the ninth entry, which comes right after the last one I'm correcting. If the ninth already points to index10_9, the sequence is whole once the others move down. If it points to index10_10 or something else, it has the same problem and needs fixing too. I also want to confirm that index9_3.html and index10_2.html exist in the assets. If index9_13.html is a real page, it may be reachable from nowhere afterwards, which is worth noticing but not something to fix here.

The existing test in MainActivityTest only taps the first and last row of each section. That is exactly why these middle-row mistakes got through. The test should walk every row of all ten sections. For each row it should assert that the entry ChapterListFragment exposes in currentItems has a url ending in chapterS/indexS_N.html, with S being the section plus one and N the row plus one. It should still tap the row and check the started reader activity gets the right position. That pins the whole table, not just its ends.

Separately, ChapterListFragment keeps its title in a static field, so a second window can overwrite the title the first window's click handler and onResume use. Making title an instance field, with a test that opens one section, opens another MainActivity on a different section, and then taps in the first, belongs with this work. That way each list reliably stays with its own section while the URL table is being verified.